The in-app update prompt in AppUpdater puts the wrong product name in its title: a hard-coded "Demo Tunes". Other notifications hard-code different names too. The dialog should show the app's real name, taken from resources, so it stays right across builds and rebranding. The update toasts and the "update downloaded" snackbar should keep working with the shared toast and snackbar helpers the rest of the app now uses.

Right now the update-available dialog formats R.string.update_available with a literal "Demo Tunes". That name doesn't match the app, and it won't follow a rename or a per-flavour name. The fix is to pass context.getString(R.string.app_name) into the same format call. That covers any flavour that overrides the string, with no extra code. The headset notification and the FCM "open" action hard-code names in the same way, so they should get the same treatment for consistency.

The other calls here are the context.showToastBasedOnTheme(...) extension for the "update downloading" and "update later" toasts, and container.showSnackbarBasedOnTheme(...) for the downloaded prompt. I'm moving these to explicit calls on ToastUtils and SnackbarUtils, which take the context or the container as the first argument. Leaving the extensions in place would mean keeping two styles side by side, and the rest of the codebase probably calls the helpers this way now. The arguments stay the same: Toast.LENGTH_LONG, the 5000 duration, the install label, and the completeUpdate click listener. I also drop the explicit <Any?> type on arrayListOf, and I need to check that the helper's parameter type still accepts the inferred list. A check should confirm that the dialog title contains the app_name value and that both toasts and the snackbar still appear with the same text.